Submitting an order evaluation with photos is fragile. If an upload or the final save fails, the loading dialog stays open and no error appears, so the screen seems frozen. Retrying after a failure can go wrong, and photos that were picked but not compressed fail to upload. Every failure should close the dialog and show a toast, and a later retry should submit cleanly.

Right now uploadFile calls showLoading once per selected image and always passes item.getCompressPath() to uploadFileItem. For an image that was never compressed that path is missing, so uploadFileItem stops with its toast and nothing is sent. Completion is decided only by counting replies into images, and images is never cleared. After a failed try the names from that try stay in the list, so on a retry the count no longer lines up with the current selection. When checkResult fails, or retValue comes back empty, uploadFileItem returns without calling closeLoading. Neither the upload request nor the save request in addAdvice overrides onError, so a failed request probably leaves the dialog showing and gives the user no message.

I'll clear images at the start of uploadFile and call showLoading once before the loop. I'll pick the path with item.isCompressed(), using getCompressPath() when it is true and getPath() otherwise. Every early return in the upload success handler will call closeLoading. I'll add onError to both requests: the upload one closes the dialog and toasts "上传文件失败" plus the path, and the save one toasts "加载失败". One edge case: with several images, more than one upload can fail, so that toast may appear more than once. The test should fail uploadImg and then saveOrderEvalInfo one at a time. After each failure it should check the toast and that no dialog is still showing. It should then confirm that a final retry still reaches the server with the remaining photo.